The EMF record classes don't agree on what their core operations are called. One record draws itself through `playback`, another through `apply` or `draw`. Parsing is variously `read`, `readFields` or `readBody`, and serialising is `encode` or `writeBody`. Type and size accessors differ in the same way, and the rendering target appears under more than one type name. Because of this, the metafile code can't treat records uniformly, and every new record risks inventing yet another name. Please bring the clip record (type 80) onto the single shared record contract the other records are moving to, without changing what it reads, writes or draws.

`ClipRecord` currently overrides five operations under names that mostly differ from the shared contract. `playback` takes a `Canvas2` and draws the region bitmap at `origin` with the clip size. `getType` returns 80. `getFixedSize` reports the body length, including the region data when present. `read` parses the viewport, origin, clip rectangle, transform, region offsets and sizes, mode, padding and alignment, then loads a `BmpImage`. `encode` writes those fields back and hands off to `regionData.writeTo`. All byte-level work goes through static helpers on `BinaryReader`.

The problem is the sibling records. `PathRecord` uses `apply`/`getType`/`getBodySize`/`readFields`. `ShapeRecord` uses `draw`/`getRecordSize`/`readBody`/`writeBody`. `DrawBitmapRecord` has `apply` and `getFixedSize`. These records are being moved onto one contract: `playback(RenderContext, EmfMetafile, int)`, `getRecordType`, `getPayloadSize`, `readFrom` and `writeTo`. The binary helpers now live on `EmfMetafileReader`. If `ClipRecord` keeps its old names, its `@Override` annotations stop matching once `AbstractRecord` changes, and it won't compile. So this is a mechanical rename onto the shared names, not a behavioural change.

I'm keeping the body of every method as it is. `getRecordType` still returns 80. The offset arithmetic in `readFrom` and `writeTo` stays the same, as does `regionBase = start - 8`, the `RegionDataOffset = 84` when region data exists, and the order in which ints are emitted. `playback` keeps the `drawImage(13369376, regionData.image, dest, null)` call and the trailing `super.playback`. The only difference there is that the parameter type becomes `RenderContext`, so I need to confirm `RenderContext` exposes a `drawImage` with that four-argument shape. `DrawBitmapRecord` calls a two-argument `drawImage` on it, which probably means an overload, but I should check rather than assume.

One name is worth a second look. `writeTo` ends by calling `regionData.writeTo(buffer, start13)` on the `BmpImage`. That is a different class's method, so sharing the name doesn't cause recursion or an override clash. It does read ambiguously, though, so I'll check the call still resolves to `BmpImage`. The null paths need the same care. `getPayloadSize` and `writeTo` both branch on `regionData != null`, and those branches must keep working when a record is built without region data. `readFrom` always constructs a new `BmpImage`, so after a parse the null branch applies only to records built in code.

Beyond this file, `AbstractRecord` needs the new abstract names, and whatever dispatches records has to call `playback`, `readFrom` and `writeTo`. `BinaryReader`'s helpers need to be reachable on `EmfMetafileReader` with the same signatures this class relies on: `readRectangleInt`, `readPointInt`, `readSize`, `readAffineTransform`, `readInt`, `putRectangleInt`, `putPoint`, `putSize`, `putAffineTransform` and `putInt`. Any callers elsewhere still using the old record names need updating in the same pass. A search for `getFixedSize`, `encode(` and `BinaryReader` across the project should confirm nothing is left behind.

A test should pin down that the rename leaves behaviour unchanged. It should check that `getRecordType()` returns 80. It should parse a known type-80 record with `readFrom`, re-serialise it with `writeTo`, and compare the fixed fields (viewport, origin, clip bounds, transform, mode, padding, alignment) against the input. It should also exercise `getPayloadSize()` with and without `regionData`, so the size path is covered for both branches. A `playback` test against a recording `RenderContext` should confirm the image is drawn to the rectangle at `origin` with the clip size, and that the superclass playback still runs.